The inset and analytics helpers in AppHelper call library methods through unreadable single-letter names, such as f(...) on WindowInsetsCompat, c() and a() on its Type, and a(...) on FirebaseAnalytics. Nobody can tell which insets are applied or which event call is made, and the code breaks if those names stop matching the library. The helpers should use the libraries' public, readable API with no change in behaviour.

Right now applyBottomMargin reads insets with windowInsetsCompat.f(WindowInsetsCompat.Type.c()) and puts insets.bottom into the view's bottomMargin. applyTopMargin does the same kind of read with Type.c() | Type.a(). logAnalyticsEvent calls FirebaseAnalytics.getInstance(context).a(str, null) inside a try/catch that prints and swallows the exception. These names mean nothing to a reader. They only work as long as the single-letter symbols line up with the real library members. Going by the comments and the way the results are used, c() is the system bars type, a() is the display cutout type, f is getInsets, and the analytics a is logEvent with a null Bundle. I'll switch to getInsets, Type.systemBars(), Type.displayCutout() and logEvent. I could wrap the calls in local helpers instead, but that only adds indirection over a public API that already reads well.

The edge cases to preserve are the same as before. The null check on the layout params stays, the top margin still starts from the value stored in the tag, and analytics errors are still swallowed. Other files probably use the same short names and should be checked. A test should confirm that the bottom margin equals the system-bar bottom inset, that the top margin accounts for cutouts, and that logAnalyticsEvent never throws.